The logging helper's one-letter methods (d, e, a, b) make every call site hard to read. At a glance nobody can tell whether a line logs a debug trace, an error, or an exception. In this SMB file list view, and in the other file browsers and dialogs that share the helper, the calls should use names that say what they log. The goal is code that reviewers and newcomers can scan without looking up the helper. Nothing logged and no severity should change.

In SmbFileListView, the click handler and showDirectory call ErrorLogger.e when a clicked file or target directory does not exist or is not a directory. They call ErrorLogger.d for the "Proceeding to" traces and the side-prefixed showDirectory trace. The same pattern runs through CmdBrowserDialog, FileBrowserActivity, HexFileSaveDialog and ScrollBarReflection. FileBrowserActivity also uses a for caught exceptions and b for one more debug trace. The single letters carry no meaning, so the severity of each call is guesswork unless you open the helper. That is the whole problem. The behaviour is fine; the call sites are simply unreadable.

I'm replacing them with ErrorLogger.debug, logError and logException, and updating every caller. I'm not adding aliases beside the old letters, because two names for one level would keep the ambiguity. The three-argument e(TAG, message, e) form in ScrollBarReflection maps to logError with the throwable kept. The bare e(e) there becomes logException. In FileBrowserActivity, b is used for the "[move]" scroll trace, and I map it to debug. I should check in the helper that b really logged at debug level, so no message changes severity by accident. The message strings stay untouched, including the existing "Attepted" misspelling, because log-grepping habits may depend on them.

The helper and any other callers, probably spread across more files, must move in the same step so the build stays consistent. Compilation is the main safety net: any leftover single-letter call fails to build once the old methods go. A small test should check that each new method reaches the matching underlying log level with the same tag and text. It should also check that logError with a throwable still passes the throwable through.